The Article constructor checks its eighteen non-null String parameters through a call named Da.t_2.h. That name is unclear and tells a reader nothing about what the call does. The class comment repeats the same opaque name. Related DTOs in the data layer are being moved to readable Kotlin runtime and Gson names, and Article should match them. Anyone reading or debugging this model should be able to tell at a glance that these are null-parameter checks. The same eighteen parameters must keep the same checks and messages, and nothing should change at runtime.

Today the Article constructor takes a long positional parameter list. Before assigning fields, it passes eighteen of its String arguments to Da.t_2.h, each paired with its parameter name as a string literal. The javadoc says these eighteen go through Da.t_2.h. It also says the lists (categories, sections, gallery), media and the primitive fields are not checked. Nowhere in this class does the reader learn what Da.t_2.h actually is.

The other DTOs in this package are being switched over in the same pass, and they show what the short names mean. There, t_2.h becomes Intrinsics.checkNotNullParameter, t_2.c becomes Intrinsics.areEqual, k_2 becomes DefaultConstructorMarker, and c_2 becomes SerializedName. So in Article I replace each Da.t_2.h call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and name literal. I also update the javadoc so it names the real method.

Here I write the fully qualified name at each call. The sibling files import Intrinsics and use the short form instead. Both forms compile to the same call. Qualifying keeps this edit limited to the constructor and its comment, without touching the import block at the top of the file. I still need to look at that import block: if Da.t_2 is imported there and nothing else in Article uses it, the import becomes dead and should go. The same check applies if other spots in Article, such as equals or copy-style constructors, call t_2.c or take a k_2 marker, because those would need the same rename to stay consistent. If a later cleanup moves everything to imports, the short form would read better, but mixing both styles in one class is worse than either.

The edge cases are about keeping behaviour identical. I keep the order of the checks, so the first null parameter reported stays the same. I keep every name literal, so exception messages still mention authorName, reviewerEmail, status and the rest exactly as before. The unchecked parameters stay unchecked: the three Lists, media, and the ints and booleans. I don't add new checks, because that would change which inputs the constructor accepts. The comment's warning about adjacent String parameters that can be swapped silently still holds, and I leave it in place.

A test should build an Article with every String non-null and confirm the fields are assigned. Then, for a sample of the checked parameters, such as authorName first, status last and one in the middle, it should pass null and assert that a NullPointerException (or whatever the runtime throws) names that parameter. It should also pass null for categories and media and confirm construction still succeeds.